The load-more diagnostics in OnRecyclerLoadMoreListener are written through the general LogUtils.log call. Other call sites in the app now use the debug-level logger. These messages should go to debug logging too, so they follow the same level as the rest of the app's diagnostics.

Today, when the last completely visible item is the final one (itemCount equals lastCompletelyVisible + 1) and loadedItemCount differs from itemCount, the listener writes three lines through LogUtils.log: a banner, the item count and last-visible position, and the banner again. It then records loadedItemCount and calls onLoadMore. These lines are plain debugging noise. Elsewhere in the project, failure and parameter messages are moving to LogUtils.logDebug, so this listener should use logDebug as well.

I am only switching the three calls to logDebug. The format strings, the loadedItemCount guard and the callback stay as they are. I should check whether LogUtils.log is still used anywhere else before deciding whether to keep it. There is little to test beyond confirming that onLoadMore still fires once per new itemCount when scrolled to the end. I should also confirm logDebug accepts a single String the way log does.